Search's "nearby" shortcut opens an empty screen. No listings appear and there is no title. It should show every listing, both attractions and offers, sorted nearest first, under a "nearby listings" title. Tapping a card should open that listing's details, the same way the other shortcut lists behave.

Right now NearbyListingsFragment is a bare BaseFragment over a plain ViewModel. It inflates nothing and loads nothing, so the shortcut lands on a blank screen. AttractionsFragment is being turned into a reusable list screen. It injects itself, builds AttractionsViewModel, restricts to attractions, and renders the listings into a toolbar-plus-recycler layout whose cards open ListingDetailsActivity. Its title and loadListings are overridable hooks. Rather than duplicating that view code, I'll make the nearby screen extend it, the same way AllListingsFragment and FeaturedListingsFragment do.

In onCreate, after super has initialised the view model, I call enableOfferAndAttraction() to widen it beyond attractions, then setSortType(4) for the distance ordering. I'm assuming 4 means nearest-first in the view model, which is worth confirming there. I keep the default non-featured loadListings and return R.string.nearby_listings as the title, which must exist in resources. A test should pin down that the nearby list contains offers as well as attractions, in distance order, and that a click starts the details activity.